Across the app, the server's success status is checked by comparing the reply's "status" against a bare 0. The same literal repeats in many activities, views and tasks. We want one shared, named meaning for "request succeeded" so every screen agrees and the checks read clearly.

In this activity's `onPostExecute`, a page of expos is appended only when `jsonObject` is non-null and `optInt("status")` equals 0. Only then does `page` advance and the adapter refresh. Other screens carry the same literal 0, some reading the key through `Utils.STATUS` and some through the string "status". Nothing ties these checks together, so a reader has to know that 0 means OK. Instead of a local constant per class, I'll compare against a shared success constant on `Utils`, which already holds the status key. That means importing `Utils` here and in the other classes that don't yet import it.

The behaviour has to stay identical. `optInt` still returns 0 when "status" is missing, so a reply without the key still counts as success, provided the constant's value is 0. A test should pin that a status-0 reply advances the page and a non-zero one leaves it unchanged.